The find-car detail screen works, but its code is hard to read. Every network callback names its boolean flag `userNameType`, which says nothing about what the flag means. The order id sits in a misspelled temporary, `orederId2`. The cancel flow posts a bare `EventInfo(25)`. The dial dialog reads a button constant through the dialog instance. A few values go through throwaway locals for no reason. I'd like this cleaned up so the intent is clear to the next person. Nothing the user sees and no request or event should change.

This activity implements `RequestCallback` itself for the detail load. It also builds two anonymous callbacks: one for cancelling a find-car request and one for reading the account balance. All of them declare the trailing boolean as `userNameType`. None of them reads that flag, so its name only misleads. The name `isFromCache` fits a network callback's extra flag much better, and it is probably what `RequestCallback` means by it. I'll check the interface before settling on it. Renaming a parameter in an override changes nothing at runtime, so I'll do it the same way in every callback in this class to keep them consistent.

The order-info code turns `detailBean.getId()` into `orederId2`. It then makes a string copy, `orederId2Str`, and passes that to four `getString` calls: `order_message`, `order_message2`, `order_message31` and `order_message30`. The misspelling and the two-step conversion add noise. I'll use a single `orderId` string built from `getId() + ""`. That gives the same text as before, so every format argument receives exactly what it got until now. The pay-type branches stay as they are. Types 0, 3 and 4 use `order_message2`, type 1 uses `order_message31`, and type 2 uses `order_message30`. I'm not touching the `payTypeStr` mapping either.

Two locals exist only to be used once. `updateTimeStr` is formatted and then passed straight to `updateTime.setText`. `json` is built from `cancelform.toJson()` and then passed straight to `ApiRequests.cancelFindCar`. I'll inline both calls. The order of effects is the one thing to watch. In the cancel path, the form is currently serialized before `LoadingDialogManager.show3` runs. After inlining, `toJson()` is evaluated as an argument to `cancelFindCar`, which is after the dialog opens. The form holds only `findCarId`, read from the loaded detail, and the dialog doesn't touch the form, so the request body comes out the same.

After a successful cancel, the code reloads the detail and posts `new EventInfo(25)` on the default EventBus. Subscribers probably decide whether to refresh the find-car list by comparing that code to a named constant. The bare number hides that link. `EventInfo` probably already has a constant for the find-car list update. It has to, because nothing outside this file is changing. Before switching to `EventInfo.FIND_CAR_LIST_UPDATE`, I have to confirm that its value really is 25. If it isn't, list screens would stop refreshing after a cancel. I'll also look at whoever listens for this event, to make sure they match on the same value.

In the phone dialog, the check is `which == dialog.BUTTON_POSITIVE`, which reads a static field through an instance. Writing `DialogInterface.BUTTON_POSITIVE` resolves to the same constant and removes the lint warning. The dialog is still dismissed for every button, and only the positive button dials.

I'm deliberately leaving some things alone because they are outside a cleanup. The detail flow keeps its `requestCode == 32` check. The failed-detail path keeps finishing the page. The balance callback keeps its current toast. There's nothing new to test, but a few checks should pin down that behaviour is unchanged. First, cancelling a find-car request should still post an event that an existing list subscriber reacts to, with the same numeric code as before. Second, the order summary should still show the same formatted order id for each pay type, including the path with no pay id. Third, tapping the positive button should still dial and tapping the negative one should not.